Converting hex to decimal gives wrong answers for large or finely fractional inputs. Whole parts beyond the int range come out wrong: "FFFFFFFF" should give "4294967295". Small fractions end up with exponent text such as "E-4" in the result: "0.004" should give "0.0009765625". The output must be correct plain decimal text.

The whole part is built digit by digit, each digit's value times a power of 16 that is cast to int. That breaks at eight hex digits. At i = 7, 15 × 16^7 is already too big for an int and wraps around. From i = 8 on, the cast itself clamps 16^i to the int maximum. Casting the power to long makes each product a long, which covers "FFFFFFFF" with plenty of room. For the sum to keep that width, wholeNum must be a long. I still need to check its declaration, because a compound += onto an int would quietly narrow the result again.

The fraction is summed as a double, and the digits after the point are taken from its string form. For small values, Double's toString switches to scientific notation. Hex 0.004 is 0.0009765625, which becomes "9.765625E-4", so the split returns "765625E-4". BigDecimal.valueOf(...).toPlainString() keeps the same digits without an exponent. A zero fraction still gives "0.0". The tests should pin down "FFFFFFFF" → "4294967295" and "0.004" → "0.0009765625", alongside the existing cases.